FCProductInfo.setBuffer reads the device name and custom fields as 16 bytes each, but the device sends them as 32 bytes. That truncates both fields and misaligns UpdateTime. Parsing should take the device and custom fields at their full width so all values come out correct.

Today setBuffer reads series and Model, then the Sn, ProductName, DevicName and Custom arrays at 16 bytes each, then UpdateTime as an unsigned int. Its comment claims a fixed 80 bytes. In the record the device actually sends, DevicName and Custom are 32 bytes wide. So the parser cuts off both strings, and UpdateTime is read from the first four bytes of the custom field. The fix is to read DevicName and Custom with 32 bytes and update the comment to 112 bytes.

The serializing side of this class probably writes these arrays, and the field defaults probably size them. Both still need a look so they agree on 32 bytes, and any buffer length checks elsewhere should expect 112. A test should feed a 112-byte buffer with known data. It should check that DevicName and Custom each come back as all 32 bytes and that UpdateTime decodes from the last four bytes. A round-trip through serialization should reproduce the same buffer.